The change-notification system identifies events by raw string literals such as "SelectableChanged", "SelectedChanged", "SelectedReset" and "StartProgressBar". These strings are retyped at every place that registers a listener, fires an event or matches on an event name. A typo in any of them makes a listener silently never fire. The event names should come from one shared definition that the compiler checks, and every sender and receiver should use it.

In KanjiViewModel the init block registers three callbacks on ChangedListeners.changedListener using the literals "SelectableChanged", "SelectedChanged" and "SelectedReset". The SelectedChanged callback also forwards the literal as the second element of the Pair it posts to kanjiChanged. KanjiFragment then matches on that element with a `when`. So the name has to be spelled identically in the filter that notifies, the view model that listens, and the fragment that switches on it. Nothing checks this. I want the names defined once in the utilities package as constants, SELECTABLE_CHANGED, SELECTED_CHANGED, RESET and the others. Then a misspelling fails to compile.

I'm using plain string constants rather than an enum or sealed class. ChangedListeners.add and notifyListeners already take strings, and the Pair payload is compared by string equality in the fragment's `when`. Constants leave those signatures alone. Every file has to move in the same step, or senders and receivers stop agreeing: KanjiSelectionFilter's notifiers, EngSearchViewModel, RadicalsViewModel, MainActivity's category listener, and KanjiFragment's `when` branches. The constants must carry the current spellings, including "SelectedReset" for RESET and "EndProgressBar" for STOP_PROGRESS, so behaviour doesn't change. A test should check that a listener registered under each constant receives the matching notifyListeners call.